The test base class can click a row in the latest popup list, but tests have no way to read that popup's rows. An exam-list test needs to check exactly which dates the date filter offers after a teacher adds an exam. Without that, duplicated or stale dates go unnoticed. Tests need the popup's rows as readable text, and picking a row should still fail with a clear message.

Right now pickPopup takes the latest PopupWindow from the application shadow and casts its content view to a ListView. It inflates each row through the adapter and collects the row's texts. It clicks the first row whose texts contain the target and then idles. If no row matches, it throws an AssertionError that names only the missing text. Nothing returns the rows, so a test cannot assert on the full popup contents. That is exactly the check that shows whether the date list gets cleared before it is refilled, something ExamListFragment is gaining as well.

I'll split out a popupRows helper that builds one string per row by joining the collected texts with spaces, and have pickPopup use it. One difference: pickPopup now compares against the joined string with indexOf. A row made of several text views would no longer match one of its parts, so an exact-match call like pickPopup("语文") probably still works only because those rows hold a single text. On failure it asserts with a message that lists the actual rows, which makes debugging easier. It then re-inflates the chosen row, clicks it and idles. The PopupWindow import is no longer needed. A test should pin the exact date rows after adding an exam, so that duplicates show up.